The transport-cost invoice line generator for sales orders still reaches into the invoice line type lookup in a raw-type style. It casts the result to InvoiceLineType and boxes the key with Integer.valueOf(16), and it carries an import that exists only for that cast. The sibling generators for discounts and regular sales lines are being cleaned up the same way. This one should match them, so the invoice generation code reads consistently, compiles without redundant-cast noise, and keeps exactly the same runtime behaviour when it creates the postage/transport cost line.

When mChargeTransportCost is positive, the generator builds a "various" invoice line. It fetches the line type from custInvGen.getInvoiceEntities().getInvoiceLineTypes() with an explicit Integer.valueOf(16) key and casts the value to InvoiceLineType. The cast only makes sense if that map used to be raw. In the related generators it is now being dropped, and code like getInvLineTypeCustSpecCharges(customer).get(5) is passed on without an ArrayList cast. That suggests the map accessors now declare their generic types, probably something like an integer-keyed map to InvoiceLineType. That is worth a quick look at the declaration before I rely on it. If it holds, the cast is redundant and the explicit boxing is noise.

I'll drop the cast and call get(16) directly. Autoboxing produces the same Integer key, so lookup semantics do not change. Once the cast goes, nothing in this file refers to InvoiceLineType by name, so its import becomes unused and should go too. I'm not touching the rest of the argument list: the delivery term code and description fallbacks, mWeight, the rounding with getInvoiceAmountDecimals, mUnitPrice, and the business unit ID all stay as they are. The cost center report and cost center invoice updates that follow, and setInvoiceLineSubType(2L), also stay unchanged. A broader refactor of this long call would mix concerns into what should be a pure typing cleanup.

The one edge case is a missing entry for key 16. Before and after, get returns null and createVariousInvoiceLine receives null, so behaviour is identical. For verification, the file must compile with no unchecked or redundant-cast warnings. A test that runs a packing note with a positive transport charge should confirm the created line still carries line type 16, subtype 2, the rounded amount, and the same cost center updates.